This file fails to compile because `AccountInfoUiState` and `ProfileImageSource` are no longer found under the packages it imports them from. Its imports should point at the types' current homes so the module builds again, with no change in behavior.

This file imports `AccountInfoUiState` from `app.account` and `ProfileImageSource` from `app.profile`. Both types now live elsewhere: `AccountInfoUiState` in `accountmodel` and `ProfileImageSource` in `gc`. The stale paths leave the file unresolvable. The same kind of relocation is being fixed in neighbouring files, for example `AppSchedulers` under `schedulers`, `BannerRepository` under `app.coroutines`, and the fully qualified `SettingsAdapter`. So this is one consistent package move, not a local problem.

The fix is to update the two import statements and nothing else. Call sites keep using the simple names. I could add typealiases at the old locations instead, but that would keep the outdated packages alive, so repointing the imports is cleaner. I still need to check that the relocated types keep the same members and constructors this file relies on. The compiler is the real test: the module should build, and existing behavior tests should pass unchanged.